At the therapist trader, buying a large enough quantity of a high-priced item can go through even when the player does not have that many roubles. The affordability check for a purchase gives wrong results once the item price times the requested quantity gets very large. This is the same for every therapist stock tier. A purchase should be accepted only when the player's roubles really cover the full price times the quantity, however large the numbers. Otherwise players can get goods without paying the right amount, and the in-game economy breaks.

In each of the four therapist buy branches (trade == 0), the guard checks that the name is present, the value is positive, and the tier's price from CostManager.TherapistBuy1 through TherapistBuy4 is positive. It then compares playerHandler.roubles against that price multiplied by message.value. The price and the quantity are probably both ints, so the product is computed in 32-bit arithmetic. A big enough value or price makes it overflow past the int maximum and wrap, often to a negative number. The "roubles >= total" test then passes for a player who cannot afford the order.

The smallest correct fix is to widen the multiplication itself. I cast the price to long before multiplying by message.value, so Java promotes the whole product to long, and the comparison against roubles is done in long unless roubles is float or double. Two int-range factors always fit in a long product, so this cannot overflow. Casting the finished product would not help, because the wrap has already happened by then. Capping message.value would hide the symptom but keep an arbitrary limit. Checking with a division (roubles / price >= value) would also work, but it reads worse and brings in integer rounding I would have to reason about.

The same expression appears once per tier, so all four branches need the identical change. Otherwise one tier keeps the bad behaviour. The code inside these branches that later takes the money from roubles probably computes price times value again. I still need to check that this deduction does not overflow too, because a correct guard followed by a wrapped deduction would still charge the wrong amount. The sell branches and the other traders' packets may use the same pattern and are worth a look.

A test should pick a price and a quantity whose product is above the int maximum, give the player fewer roubles than the true total, and check that the purchase is refused and the stash is unchanged. A second case should confirm that an ordinary affordable purchase is still accepted, with the exact-balance boundary (roubles equal to the total) also accepted.